When schema SQL resources live in a directory whose path contains spaces or other characters that get percent-encoded in URLs, the loader finds no .sql files there, so schema scripts are silently skipped. Scripts should be discovered regardless of special characters in the directory path.

In SchemaLoader, for each resource URL with the "file" protocol, the code builds a File from url.getPath() and lists its entries, collecting names ending in ".sql" that are not already in names. The problem is that getPath() returns the still-encoded path, so a space appears as %20. That File points at a directory that does not exist, list() returns null, and the files != null guard quietly skips it. Nothing fails; the scripts just never load.

I'll convert the URL to a URI and pass that to the File(URI) constructor, which decodes the path properly. I'd rather not URL-decode getPath() by hand, because URLDecoder turns '+' into a space and would mangle legitimate names. URI.create can throw on malformed strings, but class loader file URLs are probably well-formed. The JarURLConnection branch is separate and stays as it is. A test should put a .sql file in a directory with a space in its name, add that directory to the classpath, and check that the file's name is discovered.